When a game card or recharge card payment is submitted and the follow-up order status query then fails, for example because the payment server becomes unreachable, the caller never gets a final result. The payment flow should give up and report status "0001" to the caller instead of hanging or going on silently. Otherwise the calling app cannot tell the user the payment failed.

After a card payment, PayStatusChecker runs as a thread that polls the server with payment.checkOrderPaid. When a request throws, the exception is caught at the end of run(), the stack trace is printed, and the thread exits without calling notifyStatus. So the result callback is never delivered. The fix is to call notifyStatus("0001") in that catch block. A failed query then ends the flow with a definite failure code. Retrying on each exception would be the other choice, but with the server down that only keeps the user waiting. Other code that reacts to the status, probably the pay activities, still needs a look to make sure it handles "0001" coming from this path.

In the tests I stop the server from a daemon thread once server.count("payment.checkOrderPaid") shows that the first poll has arrived. That way the submission succeeds and the later queries fail. For both DKPayActivity (gamecard) and RechargePayActivity (rechargecard), I assert that the first result is "0001" and that fewer than 20 status queries were made. The count limit shows that the checker stops after the failure rather than polling on.